Callers use the event bus through two different sets of names for the same operations. Some classes get the bus one way, subscribe and then read a stream, and handle events in a callback called onNextCompat. Others, StarFragment for example, use getInstance(), getSubscription, asObservable and putSubscription, where "put" hides the fact that it releases a subscription. Anyone reading or adding a listener has to learn both styles. There should be one vocabulary for getting the bus, subscribing, reading the event stream, handling an event and unsubscribing, used the same way everywhere. Event delivery and cleanup must behave exactly as they do today.

In MainActivity's setup, six subscribers are registered with EventBus.get().register(SomeEvent.class): TrainingFocusEvent, TextHolder, UserHolder, CurrentUserHolder, FlagHolder and StopVideoEvent. Each one's stream comes from observe(), moves to the main thread with observeOn(RxTransformers.schedulerMain()), and is consumed by an inner RequestSubscriber created as subscriber.new RequestSubscriber<...>() that overrides onNextCompat. In onDestroy each subscriber is unregistered under its class's getName() before super.onDestroy(). The activity also posts CurrentUserHolder, several TextHolder statistics and ScrollToTopEvent through EventBus.get().post. StarFragment does the same three jobs with getInstance().getSubscription, asObservable and putSubscription.

The bus itself works. The problem is that its surface has two names for each operation. onNextCompat describes where the method came from in Rx rather than what it is for, and putSubscription reads like storing something when it actually releases it. I want to settle on one set: getInstance() to reach the bus, register and unregister as a pair, getObservable for the stream, and onEvent for the handler. getInstance is already in use in StarFragment, and register/unregister already describe the lifecycle clearly in MainActivity. Renaming the stream accessor and the callback finishes the set.

I could keep the old names as delegating aliases. That would let new code keep mixing the two styles, which is exactly the drift I am trying to remove. I would rather rename once and move every caller in the same step: MainActivity, BasicCourseFragment, MemberFragment, StarFragment, and whatever other listeners and posters the project has. A project-wide search for get().register, .observe(), onNextCompat, getSubscription, asObservable and putSubscription should find them. Because every RequestSubscriber override carries @Override, any handler I miss stops compiling once the abstract method is renamed. That is useful only if the base class does not keep a concrete onNextCompat around, and I still need to check that.

Behaviour must not change. The unregister keys stay SomeEvent.class.getName(), matching what register uses internally, so registration and removal still pair up. observeOn(RxTransformers.schedulerMain()) stays in every chain. The handler bodies stay as they are, including the userUpdateSubscriber logic that clears its flag before dialogs open and the flagSubscriber path that rebuilds the component and leads to showRefreshedUser rebroadcasting CurrentUserHolder. timerDisposable is still disposed after the unregisters and before super.onDestroy(). The statistics path also stays intact: onPageSelected posts "dh_" plus position + 1, and statisticSubscriber forwards it to presenter.recordEvent.

One edge case needs attention. Several screens subscribe to the same class. UserHolder and CurrentUserHolder, for instance, are observed by MainActivity, BasicCourseFragment, MemberFragment and StarFragment. Whatever the renamed unregister does internally, it has to remove only the subscriber it is given and leave the others for that class in place, just as the current removal call does. I need to check StarFragment in particular, because it is moving from putSubscription to unregister, and any difference in semantics between the two methods would show up there.

Compilation is most of the safety net for a rename like this, but a small unit test on the bus should still fix the contract. After register(X.class), a post of X reaches onEvent through getObservable. After unregister(X.class.getName(), sub), that subscriber no longer receives events. With two subscribers on the same class, unregistering one leaves the other still receiving. Once that passes, a quick manual check on device covers the rest: switching tabs, logging in again and stopping video should all behave as they did before.